The restart lambda for themed backgrounds, `ComposeRestartAction`, is hard to read. Its constructor takes positional parameters `i`, `i2`, `i3`, `j`, which hide which value is the key, the flags, the kind and the param. The invoke body copies fields into throwaway locals. Readers should be able to see at a glance what gets passed to `themedBackground`. Behavior must not change.

Today the constructor takes `(int i, int i2, int i3, long j)`. It assigns `i3` to `kind`, `i` to `key`, `i2` to `flags` and `j` to `param`. The argument order and the field order differ, so a reader has to map them by hand. `invoke` casts the composer, computes `Flags.changedFlags(this.flags | 1)`, and copies `param` and `key` into locals `j` and `i`. It then calls `BackgroundComposables.themedBackground` with the same arguments in both the `case 0` and `default` branches. I'll rename the constructor parameters after the fields they fill, keeping their order so callers are unaffected. I'll rename `iChangedFlags` to `changedFlags` and read `this.key` and `this.param` directly at the call sites.

I could collapse the duplicated switch branches, but they are identical only now. The `kind` field probably exists so more variants can be added, so I'll leave the switch structure alone. This is a rename-and-inline cleanup in the same spirit as the variable renames in `ClearTask`. Parameter order, the `| 1` flag, and the returned `UnitValue.INSTANCE` stay as they are. A test only needs to confirm that `themedBackground` still receives the same key, param and changed flags for each kind.